When an image is saved from the long-press menu, every download lands in the public Downloads folder under the same fixed name "imagen", with no extension. Saved images should instead get a sensible file name based on where they came from, so users can find and open them.

Right now SaveImageMenuListener builds a DownloadManager.Request from the image URL in extra and always calls setDestinationInExternalPublicDir with Environment.DIRECTORY_DOWNLOADS and the literal "imagen". Every saved image therefore shares one extension-less name. Repeated saves either collide or get renamed in ways users do not expect, and the gallery or file viewers cannot tell what type the file is. The fix is to derive the name from the URL itself.

I will pass URLUtil.guessFileName(extra, null, null) as the file name. This is the platform's standard helper and already handles query strings and extensions. I have no Content-Disposition or MIME type at this point, so both stay null, and the guess depends only on the URL. When the URL path gives no usable name, it probably falls back to a generic default. That is still better than a constant. The comment above the call needs updating, and the file probably needs an android.webkit.URLUtil import, which I should check. A test should confirm that a URL ending in something like photo.jpg becomes that destination name rather than "imagen".